The refresh state's in-flight subscription reference is cleared on a background thread, while results are handled on the main thread. This can race with, or finish before, storing the subscription. It should be cleared on the main thread, after the result is delivered.

In both `safeSubscribe` overloads, the one taking a `Single` and the one taking a `Completable`, `doFinally` sits upstream of `observeOn(AndroidSchedulers.mainThread())`. With `subscribeOn(Schedulers.io())`, the finally block that sets `this.disposable = null` therefore runs on an io thread as soon as the source terminates. That happens before, and concurrently with, the main-thread callback that forwards the result to the emitter. The method probably stores the returned disposable into the field once `subscribe` returns. If so, a fast source can null the field before that assignment happens, leaving a stale non-null reference that looks like a refresh still in flight. The field is also touched from two threads.

I move `doFinally` below `observeOn` in both overloads. The clearing then happens on the main thread, and only after the result has reached the emitter. Because delivery is posted to the main thread, the clearing cannot run before the storing code that follows `subscribe`, provided `safeSubscribe` is called from the main thread. Disposal also triggers `doFinally`, which still clears the field. A test should check that the field is null after success, after error and after dispose, and that a second refresh can start afterwards.